On the forgot-password and temporary-password screens, the request keeps running if the user backs out while waiting. When the server answers after the user has left, the screen still tries to act on it: it updates views or moves to the next screen even though it is no longer displayed. That can crash the app or drop the user somewhere unexpected. A late answer should only close the progress dialog and otherwise be ignored, while the normal flow (wrong or unknown input, then a correct retry) keeps working.

Both `ForgotPassword` and `ResetPassword` send their request and handle the answer in a callback. In each callback the progress dialog is dismissed inside a try/catch, and then the code goes straight into the `response.isSuccessful()` branches. Those branches touch views such as `txtServiceError` and navigate to the next screen. Nothing checks whether the fragment is still attached. If the user pops the back stack mid-request, the callback runs against a detached fragment.

`ResetPassword` has a second, related problem. Its `dialog` field is set in the field initializer through `CommonUtils.showDialog(getContext(), …)`, which runs at construction. A fragment has no context at that point, so the dialog is built from a null context. I don't know exactly what `showDialog` does with that, but it cannot be a correctly attached dialog. I'll leave the field unset at construction and create the dialog in `onCreateView`, right after inflating, where `getContext()` is valid. That way the progress dialog the callbacks dismiss belongs to the live activity.

For the late-answer case I'll add an `isAdded()` check in both callbacks and return early. The check goes after the dismiss, not before it, so the progress dialog still closes when the user has already left. Otherwise it would be stranded over whatever screen they went back to.

The alternative is to keep the call and cancel it in `onDestroyView`. That would mean holding the call reference in each fragment and still handling a cancelled response. The guard is smaller, matches what the callback already does, and covers every path that reaches the callback.

The tests need to show three things: the dialog closes after leaving, the user stays on the screen they went back to, and a fresh attempt afterwards still works.
- For the temporary-password screen, I'll add a helper that places a `ResetPassword` with an "email" argument into `content_frame` on the back stack over `ForgotPassword`, and returns its view.
  - The test enters a wrong password and taps validate.
  - It grabs the latest dialog via `ShadowDialog` and asserts it is showing.
  - It pops the back stack, waits for the dialog to stop showing, and asserts the current screen is still `ForgotPassword`.
  - It then opens a new instance, enters the correct temporary password, and waits for `CreateNewPasswordFragment`.
- The unknown-email test gets the same leave-first step. It submits "nobody@example.com", pops back, waits for the dialog to close, and asserts `LogInFragment` is current. Then it reopens forgot-password through the `forgot_password` button and runs the existing failure flow, which must still reach `ForgotPwdFailureFragment`.

The test file will need imports for `Dialog`, `Bundle`, `ShadowDialog`, `LogInFragment` and `ResetPassword`.